The ANR watchdog class is harder to read than it needs to be. Its constants (the log tag, the default timeout, the default interval policy and the default interrupt handler) are declared in one place but given values in a static block at the very end of the file. The class name it reports for an ANR is built with a locale-tagged format call for what is plain string joining. I want this cleaned up as part of a wider tidy-up of the APM agent. Behaviour must not change: the same tag, the same 1500 ms default, the same defaults, and the same class-name text.

At the moment AnrWatchDog declares TAG, DEFAULT_TIMEOUT_MS, DEFAULT_POLICY and DEFAULT_INTERRUPT_HANDLER as blank static finals. A static block after the pause/resume code sets them to "ANRWatchDog", 1500, a new NoDelayPolicy and a new LoggingInterruptHandler. To learn what the watchdog uses by default, a reader has to scroll to the bottom of the file. The note that the default is 1500 ms, with an immediate check once a tick is missed, sits in that block, away from the constant it describes. I will give each constant its value where it is declared and move that note into a doc comment on DEFAULT_TIMEOUT_MS. Then the static block can go.

Declaration order matters here because static initialisers run in text order. The instance field interruptHandler reads DEFAULT_INTERRUPT_HANDLER, but that happens at construction time, after class init, so it is not affected. REPORT_INTERVAL_MS already sits between these fields with an inline value. The values and types stay the same, so nothing that reads these constants sees any difference.

Inside the loop that scans stack text for the package name, the code builds className with String.format(Locale.CHINA, "%s%s%s", packageName, ".", simpleClassName). That is only plain concatenation with a locale that has no effect on %s of plain strings, so I will write packageName + "." + simpleClassName and drop the now-unused java.util.Locale import. The result string is identical, so setClassName and the "ANR in " message keep the same text. I am making the same kind of cleanup in other agent classes, such as dropping redundant varargs arrays and casts, and adding generics to raw map iteration. A test only needs to confirm that a stack with a matching package still yields the same class name and message, and that a watchdog built without options still uses the 1500 ms timeout.